The answer DAO's insert methods are not part of the abstract DAO that callers use. Code holding a ConditionDao2 therefore cannot insert one answer or a list of answers. `insert` also takes an untyped Object and a raw continuation. I want both insert operations declared on the base DAO with real entity and result types, so that callers can insert answers through it with type checking.

Right now AnswerDaoImpl has insertAll, which takes a list of CachedQuestionAnswer and runs InsertAnswersTask. It also has insert, which takes an Object, casts it to CachedQuestionAnswer and runs InsertAnswerTask. Neither method overrides anything, because ConditionDao2 declares only the load methods. Callers must hold the concrete implementation, and insert accepts any object, so a wrong type only fails at the cast at runtime. I am adding abstract insert and insertAll to ConditionDao2. insert takes a CachedQuestionAnswer with a Continuation<? super Long>. insertAll takes a list with a Continuation<? super Unit>. In AnswerDaoImpl I am marking both methods @Override and typing insert's parameters to match. The cast becomes redundant but harmless.

The answer-set DAO and the questionnaire DAO get the same treatment, so I need to check that every subclass of ConditionDao2 now implements both methods. A test should insert an answer and a list through a ConditionDao2 reference and read them back. It should also check that an empty list writes nothing.